In SQLValueExpressionFunctionImpl, calling refSetValue or refUnsetValue with a feature that is not an EStructuralFeature should just hand the call to the superclass and stop. Today the method keeps going after that call, with no structural feature, and can fail or misbehave. The superclass result should be final.

Both refSetValue and refUnsetValue cast refFeature to EStructuralFeature inside a try block. When the cast throws ClassCastException, the catch block calls super.refSetValue or super.refUnsetValue. It does not return, so control falls through to the code below. In refUnsetValue that code calls getEFeatureId(sf) on eClassSQLValueExpressionFunction(), and sf was never assigned from the failed cast. It is probably still null. The lookup then throws, or the switch lands on some default branch, after the superclass has already done its work. refSetValue probably has the same problem in its switch. The comment about Boolean.valueOf suggests that switch handles string-to-Boolean conversion.

The fix is to return right after delegating in each catch block. The superclass then owns non-structural features entirely. I am choosing this over guarding sf with a null check later on, because that would scatter the condition through the switch. The early return keeps the existing flow for the normal case unchanged. A test should pass a non-EStructuralFeature reference to both methods and check three things: no exception escapes, the superclass behaviour runs, and nothing else is done.